The order-detail screen for completed orders builds its two network requests, the purchaser order detail and the supplier order detail, with stacked casts to the okgo PostRequest type and an extra `new boolean[0]` argument on every `params` call. The same pattern runs through other screens in the app. The code is hard to read and is tied to the library's request class at each call site. The requests should read as plain fluent chains that send the same parameters to the same URLs, so that the screens are easier to follow and maintain.

In this activity, `registerHomeWatcher` and `loadSupplyOrderDetail` each start from `ApiRequests.createRequest(...)`. They wrap every `.params(...)` step in a cast to `com.lzy.okgo.request.PostRequest` and pass a trailing `new boolean[0]` for the replace flag. The casts are there probably because the chained `params` call does not return a type that keeps the chain going without them. The empty boolean array is only the varargs slot of okgo's `params(String, String, boolean...)`, so it changes nothing. Neither piece carries any meaning of its own. They just hide which keys are sent.

The other screens in this cleanup drop the casts as well. Their imports of `PostRequest` go away and their chains call `ApiRequests.post(...).params(...).params(...).execute(...)` directly. I will rewrite both methods here the same way. The parameters, their order, and the source of each value stay as they are: USER_ID from `PreferenceHelper`, then SELLER_ID from the intent for the purchaser call, or TARGET_USER_ID and TARGET_ORDER_NUMBER from the intent for the supplier call. I will also drop `new boolean[0]`. This only compiles if `createRequest` returns a type whose `params` returns that same type. I need to check that in `ApiRequests`, and it may need a change there. A local cast or a variable would make the chain compile too, but that keeps the noise, and the point of the cleanup is a builder that types itself correctly.

Behavior should not change. Without the boolean array, `params` should use the library's default replace behavior, and that default is what an empty varargs already gave. I should confirm this in the overload that ends up being called. Null values from `getStringExtra` still go through as before. A test should check that each request goes to the same URL with the same key–value pairs as before, and that `JsonCallback<FinishOrderResult>` still gets the parsed result.